The Aldelin Delio 300 fiscal printer driver, like the other printer drivers, still reads card and voucher names through the old payment item type and its description accessor. The payment's card and coupon description lists now hand back card entries instead. The driver needs to follow that model so it compiles and still prints each tender's name correctly.

Today the payment-building code in AldelinDelio300Printer loops over payment.getCardDescriptions() and payment.getCouponDescriptions() as PaymentItem values. For each one it lowercases getDescription(), strips a leading "karta " or "bon ", and fits the result to 16 characters. Each entry appends "1;" or "3;" to cardops and bumps payItemLinesLen. The payment's card and coupon descriptions are being moved to CardEntry2, which carries the name through getName(). So the loop variable type and the accessor both have to change. The prefix stripping, lowercasing, type codes and the counter stay exactly as they are.

I am making the same narrow edit across every driver that builds these tender strings: Delio receipt, Delio 403 and 403 v2, InnovaMarket 492, Epson 810 and Andros 100. No adapter layer, just the accessor swap, so every driver reads the same field. The imports probably need a look too. A test should check that a card named "Karta Visa" still prints as "visa" and a coupon named "Bon Sodexo" prints as "sodexo". It should also check that the code strings and counts stay aligned per entry.